When the app wipes its databases, the stored attachments are left behind. The cleanup attempts for the internal and external storage both end in a NullPointerException that is only printed, so files pile up. Both attachment directories should be removed for every initialization.

Right now, after `DatabaseHelper` deletes the matching databases through `HeliosMobile.instance.deleteDatabase`, it has two try blocks. Each builds an `AttachmentStorage(0L, null, null, mode)`, with mode 1 for internal and 0 for external, and then does `throw null`. The comment admits that each one ends in a NullPointerException that only gets printed. So no attachment on disk is ever deleted.

I want the storage to work out its base directory for a given mode without being tied to one initialization. Then I can delete the "/attachments" folder under it, which covers every initialization at once. My plan is to build an `AttachmentStorage` from a null `InitializeEntity` plus the mode. I will ask it for `getBaseDir(HeliosMobile.instance)` and pass that folder to `EntityHolder.deleteDirectory`. That constructor and `getBaseDir` still need a check to confirm they exist and accept a null initialization.

I am keeping the per-mode try/catch with only a printed error. That way a missing external storage or a failed delete in one mode does not stop the other mode or the rest of the reset.

A test should check that after the reset no attachments folder remains under either base. It should also check that a folder which is already missing raises no error.